The downloaded-issues grid fragment still imports AutoDispose and ViewModelProvider from an unclear `unnamed` package and binds its streams with `.to(...)`. The My Content screens need to use the real AutoDispose and AndroidX lifecycle libraries and the same binding style as the other screens. Otherwise they won't build or behave consistently, and subscriptions may not end with the fragment's scope.

Right now DownloadedFragment imports AutoDispose and ViewModelProvider from the `unnamed` package. In onResume it attaches both the view model's itemsStream and the adapter's actionStream with `.to(AutoDispose.autoDisposable(scope))`. The other screens are moving to com.uber.autodispose.AutoDispose and androidx.lifecycle.ViewModelProvider. That includes MyContentFragment, which hosts this fragment, and they use `` `as`(AutoDispose.autoDisposable(scope)) ``. So I'll swap the two imports and switch both bindings to `as` to match them. I'm keeping the delete-click routing as it is: DeleteClickAction opens the confirmation dialog and every other action goes to viewModel.handleAction. Only the imports and how the subscriptions attach change.

These subscriptions are made on every onResume, so scope still has to end them before the next resume, or handlers will stack. A test should check that each resume delivers a delete click once and that a click after the scope ends does nothing. Other files that still import from `unnamed` need a look too.